getNumberFromString drops a number that sits at the very end of the input. "2次3片" works, but "2次3" returns only ["2"], so a trailing dosage quantity goes missing. Every run of digits should be returned, including one that closes the string.

Right now getNumberFromString walks the characters and appends ASCII digits to a StringBuilder. When it reaches a non-digit, it adds the trimmed buffer to splitList if the buffer is not empty, then starts a new builder. The only flush point is a non-digit. So a run of digits that reaches the end of the string stays in the builder after the loop and is never added. "2次3" gives ["2"] and "12" gives an empty list.

The simplest fix is one more flush after the loop, using the same TextUtils.isEmpty check on the trimmed buffer. That keeps the empty-run filtering the same as inside the loop. I could instead pad the input with a sentinel non-digit, but that hides the intent. Null or empty input skips the whole block, so it still gives an empty list. The doc comment needs updating to say runs can also end at the end of the input. Tests should cover "2次3" → ["2","3"], a digits-only string "12" → ["12"], a string that ends in a non-digit (unchanged), and empty or null input.